The blurred-image target used by the test activity is written against unreadable Glide class names: it extends a_2, takes a g_2 size callback, and receives its resource as a plain Object together with an app-side callback. Its size handling also only works if the callback is an app ImageRequest. That makes the class hard to read and fragile whenever the loading library or its callers change. It should be a normal, typed Glide bitmap target that any Glide request can load into, while keeping its current sizing and blur behaviour.

BlurredImageTarget currently extends a_2 and overrides getSize and removeCallback with a g_2 parameter. In getSize it checks Integer.MIN_VALUE for both dimensions with DimensionUtils.isValidDimensions. If the check fails, it throws the long "Width and height must both be > 0 or Target#SIZE_ORIGINAL…" message. Otherwise it casts the callback to ImageRequest before calling onSizeReady. onResourceReady takes an Object and a CallbackContract, then casts the Object to Bitmap. The cast in getSize is the fragile part: it ties the target to one callback implementation, and the comment even says so.

I am moving the class onto Glide's public API. It will extend BaseTarget<Bitmap> and take a SizeReadyCallback in getSize and removeCallback, and getSize will call onSizeReady directly with no cast. onResourceReady will take a Bitmap and a Transition<? super Bitmap>. I'm choosing BaseTarget over CustomTarget, which ShareImageTarget moves to, because this class already supplies its own getSize and removeCallback. CustomTarget would add size fields and a constructor I don't need. The validity check and the exception message stay exactly as they are. The existing (Bitmap) cast in onResourceReady becomes redundant but harmless. The ImageRequest import goes, and the Transition import comes in. The CallbackContract import seems to be left unused here, so it probably needs removing or a check.

Callers must match. TestActivity builds its second request as a RequestBuilder<Bitmap> through asBitmap(), so into(target) type-checks against BaseTarget<Bitmap>. I should confirm that no other caller still passes this target through the old four-argument E call with load options. A test should pin down three things: onSizeReady receives Integer.MIN_VALUE for both arguments with any SizeReadyCallback, the bitmap delivered to onResourceReady is what gets blurred and sized, and removeCallback stays a no-op.